On the liquid transaction results screen, a successful row triggers the payment step (the dialog or payment link) every time it is bound. Scrolling a successful row off screen and back starts payment again, and so does any other rebind. Also, if a successful response arrives without its save-response details, the row crashes while setting the settlement date. For a successful transaction, payment should start only once. The settlement date should show only when the details exist, and a missing details object should never crash the screen.

In onBindViewHolder, both the spread and one-time branches handle a "Successful" status the same way. They show the label, then read the settlement date from the response's details object before setting the green background: getSpreadTransactionSaveResponseDetails().getSettelmentDate() for spread, and getOneTimeOrderTransactionSaveResponseDetails().getSettelment_date() for one-time. Only the response itself is null-checked, not the details object. After that the branch calls commonCodeSpread or commonCodeOneTime unconditionally. Binding is something RecyclerView repeats whenever a row is recycled back into view or the adapter is notified. So the payment side effect runs on every rebind. And when the response exists but its details object is null, the date line throws before the common method can run its own null check.

The fix for the crash is simple. I extend each guard so the date is set only when both the response and its details object are non-null. If either is missing, the date is left alone and the rest of the row binds normally.

For the repeated payment, I want to record which responses have already started payment and skip the call on later binds. I could key this on adapter position, or add a boolean flag on the Scheme model. Positions shift if the list changes, and a model flag would touch another class. I prefer to track the response objects themselves in a set held by the adapter. I use identity, not equals, built with Collections.newSetFromMap over an IdentityHashMap. That way two distinct responses that happen to compare equal, or whose equals is unreliable or undefined, are still treated separately. A rebind of the same object is recognised. Set.add returning true is a natural "first time" test, so I call commonCodeSpread or commonCodeOneTime only when add succeeds. Since this is a Set<Object>, both response types share it.

For edge cases: if a successful row's response is null, identity maps accept a null key. The first bind then still calls the common method with null, which it presumably handles as before, and later nulls are skipped. That probably deserves a look, since rows with null responses would all share one entry. The set lives only as long as the adapter instance, so recreating the adapter, for example on a configuration change, resets it. Whether that is acceptable depends on how the activity owns this adapter. That still needs checking. It also holds references to responses, which is fine for a results list of this size.

Tests should confirm a few things. Binding the same successful position twice invokes the payment listener path once. Two different successful responses each trigger it once. A successful response with null details binds without an exception and leaves the settlement date unset.